Two tests in CotacaoTest have names that start with "j91_" and "j92_". These prefixes seem to exist only to force an alphabetical run order. The names should describe only the scenario under test, and the tests should not rely on running in any particular order.

In CotacaoTest, the methods j91_cotacao_baixada_editada_no_aparelho_e_encerrada_no_servidor and j92_cotacao_online_criada_com_produtos_alterada_e_excluida_no_servidor carry numeric prefixes. The other test names in the class probably read as plain scenario descriptions. The prefixes are most likely there so that a name-based method sorter runs them late. That hides the fact that some tests depend on state left behind by earlier ones. Both tests begin by logging in as GERENTE and opening cotação "1", so they should be able to run in any order if TesteBase resets state between tests. I still need to check that it does.

I am dropping the prefixes rather than renumbering them, because renumbering keeps the hidden ordering. If TesteBase or the class uses a FixMethodOrder annotation, I have to look at that as well. The other changed files probably hold related renames or setup changes. To verify, I would run each test on its own and then the whole class, and confirm the results match.